The profile screen composable, and several other screens, are tied to the runtime's concrete composer implementation. They cast the incoming composer to the implementation class, read its internal fields, use an internal constant for the empty remembered-slot marker, close groups through an internal call, and install the restart lambda by writing a scope field directly. That couples the screens to runtime internals that can change or be hidden. The screens should work against the public Composer contract only, while keeping the same skipping, remember, group and restart behaviour.

Right now the function casts its composer parameter to ComposerImpl and uses that concrete type throughout. It calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. It compares remembered values against ComposerConstants.EMPTY. It closes each replace group with endGroup(false). At the end it assigns a new ScopedStepRunner to scope.block. All of these reach into the implementation rather than the interface. That is the need: the screen should compile and run against the public Composer type without depending on those internals.

The fix is a mechanical swap to the interface equivalents. I import androidx.compose.runtime.Composer and type the local as Composer. The cast stays but is now a no-op. Comparisons use Composer.Companion.getEmpty(). Replace groups close with endReplaceGroup(), and the restart lambda goes through scope.updateScope(...). The other option the code suggests is to keep the ComposerImpl cast and only patch the calls that break. That leaves the same coupling in place, and the sibling screens (ReviewSplashKt, EditProfileUi, ComposeScreens) are getting the same treatment, with getCompoundKeyHash() and getInserting() replacing field reads. So I move this file fully onto the interface for consistency.

The shouldExecute call needs care. The interface version takes the boolean first and the flags second, which is the order every converted screen now uses. So I swap the arguments rather than just retyping the receiver. Passing them in the old order would put an int where a boolean belongs, or quietly invert the meaning. The condition itself does not change. The body runs when (dirty & 0x12492493) != 306783378 or (dirtyExtra & 0x2493) != 9362, with dirty & 1 as the flags. Group pairing also matters. When modal is null, startReplaceGroup(919543844) is immediately closed. In the other branch, startReplaceGroup(-1558824145) contains a nested group, closed before ContentHolder.show, and the outer group is closed after it. Each endGroup(false) maps one-to-one to endReplaceGroup(), so the nesting and the key sequence stay identical across both branches.

Some spots still need a look. The declared type of the scope variable must offer updateScope. That probably means it should be the runtime's ScopeUpdateScope returned by endRestartGroup, which EditProfileUi and ComposeScreens import. The local holding the empty marker is still declared as EmptyMarker, and I need to confirm that type fits what getEmpty() returns. Helpers that receive composerImpl, such as ContentHolder.show and the remember or changed calls, need to accept the interface type. Any other field accesses further down this function need the same getter conversion.

A test should pin down behaviour rather than structure. The first composition must render the profile. A recomposition with unchanged arguments must skip the body. Toggling the modal between null and non-null across recompositions must not corrupt the slot table. The share handler must be rebuilt only when one of its tracked inputs changes. A forced recomposition through the restart scope must reuse the resolved view model instead of resolving a new one.